The favourites fragment, with its video and article lists, wires up its adapters by writing straight into unclear single-letter fields (s, u, n) and a loadMoreListener field. It also uses app-local listener and load-more types, and reaches the load-more module through an unclear m() call. This is hard to read and bypasses the adapter library's own API. It also no longer fits the way the other author and search screens set up their adapters. Clicks, child clicks and load-more paging should keep behaving exactly as today, but through the library's public setters and types.

Today the fragment builds an AuthorFavVideoAdapter and a MyArticleCollectAdapter and wires them by direct assignment. Item clicks go into field s and child clicks into field u. The load-more module comes from m(), and the listener is stored by assigning loadMoreListener. The click handlers read the clicked row from the field n. The listener interfaces come from app.listener and the module type is app.loadmore.LoadMoreModule. The names s, u, n and m() are unclear. They say nothing about their purpose, and they tie the fragment to the adapter's internal layout rather than to its contract.

The fix is to talk to BaseQuickAdapter the way the library intends. Listeners go in through setOnItemClickListener and setOnItemChildClickListener. Rows are read through getData(). The module is fetched with getLoadMoreModule() and is typed as BaseLoadMoreModule, and its listener is installed with setOnLoadMoreListener. The anonymous classes then implement the library's own OnItemClickListener, OnItemChildClickListener and OnLoadMoreListener from com.chad.library.adapter.base.listener. I considered keeping the app-local interfaces and only swapping the field writes for setters. That would leave two parallel sets of listener types, and the setters probably expect the library's types anyway, so it is cleaner to switch the imports in the same step. AuthorVideoFragment, AuthorArticleFragment and SearchResultActivity are moving to the same setters and types, so this file should match them.

Behaviour has to stay the same. A video item click still routes to "/dance/video/detail" with "video_id" taken from the row's getId(). An article click still routes to "/dance/article/detail" with "article_id". The child-click handler still does nothing beyond view.getId(). Both load-more listeners still do pageNum++ followed by initData(), and setEnableLoadMore(true) is still called on each module. The existing comment notes that the article list shares pageNum and initData with the video list and therefore follows tabIndex. I am not changing that logic here, only how the listener is attached.

One oddity is that the video adapter's item-click and child-click listeners are set twice, once before and once after the load-more setup, with identical bodies. With setters the second call simply replaces the first, just as the second field write does now, so the outcome is unchanged. Removing the duplicate is a separate cleanup, and I would rather keep this step purely mechanical. I also need to confirm that getData() returns the same backing list that n did. If it were a copy, index lookups could drift after load-more appends, but with the library adapter it is probably the live list.

Beyond this file, any remaining imports of app.listener and app.loadmore elsewhere still need a look. Helper classes like StatusItemClickListener and StatusTabClickListener are handed to setOnItemClickListener in other screens, so they probably have to implement the library's OnItemClickListener. That needs checking, or those call sites will not compile. If nothing else references the old app-local interfaces afterwards, they can likely go.

A test should pin down that clicking position i in each list navigates with getData().get(i).getId() for the right route and key. It should check that a load-more trigger on either adapter increments pageNum once and calls initData. It should confirm that load-more is enabled on both modules after setup, and that a child click on the video list causes no navigation.